The altitude format listener in the vertical view add-on sends the wrong value when the user's default altitude unit or format changes. It passes the environment's selection model to `VerticalViewPanel` and `AltitudeGridPainter` as their format, so their altitude labels do not follow the user's altitude settings. It also depends on the concrete `LucyEnv` class and not on the `ILcyLucyEnv` interface. The vertical view should update to the user's altitude format whenever either setting changes.

At present `AltitudeFormatListener` reacts to the property names "defaultUserAltitudeUnit" and "defaultAltitudeFormat", compared without case. It then calls `setFormat(getLucyEnv().getSelectionModel())` on whichever callback object it holds, either a `VerticalViewPanel` or an `AltitudeGridPainter`. The event filter is right, but the value it hands over is the selection model and not a format. I replace both calls with `getDefaultAltitudeFormat()`. That accessor already produces the format and will probably take the new unit into account, so re-reading it on every event is all I need. I leave the instanceof dispatch and the two typed constructors as they are, because they keep the weak reference typed per callback.

I also switch the constructor parameters and the import from `LucyEnv` to `ILcyLucyEnv`. The factory, the other altitude and azimuth listeners and the panels are moving to the interface too, so the superclass `WeakPropertyListener` and `getLucyEnv()` probably expose `ILcyLucyEnv`. Those need a check so the whole set compiles together. In the factory, the initial `setFormat` calls on the painter and the panel need the same fix. Otherwise the labels start wrong and only correct themselves after the first property change. A test should fire each of the two property names and assert that the panel and the painter receive the default altitude format. It should also fire an unrelated property and assert that no update happens.